The scan callback forwarder still builds its BLE scan-failure error through the old `messages` package factory, which the rest of the codebase no longer uses. It should report the same error through the common message factory, so scan failures keep reaching the dispatcher unchanged.

Today, when a scan fails and the target is an `AudioSearchState`, the forwarder casts it to `AudioSearchState` and holds it as a `ScanBase`. It then calls `eventDispatcher.dispatchError` with an error built by `messages.MessageFactory.createError(8194, errorCode, "Scan ble error.")`. The factory is being consolidated into `common`, and this file still points at the old class and method. Related code is moving to shared names too: the connection manager now exposes `isConnected`, and the manager base now has a `bluetoothHelper` field. I need to check whether the old `messages` class still exists before relying on it.

The smallest fix is to switch the import to `common.MessageFactory` and call `buildWithExtra`, which takes the code, the extra value and the text. I keep the arguments the same: code 8194, the platform `errorCode` passed through, and "Scan ble error.". I still need to check that `buildWithExtra` actually places `errorCode` where `createError` did. A test should trigger `onScanFailed` on an `AudioSearchState` target and assert that the dispatched error carries 8194, the given platform code, and that exact message.